On the order lists (all my orders, and the package orders list), if the first page comes back with 请先登录 because the member's login tokens are gone on the server, pulling the list up to load more crashes the screen. Separately, when a refresh is answered with 请先登录, the old rows stay drawn even though the list behind them was emptied. The lists should survive a failed first load and still refresh once the tokens are back. A failed refresh should leave no stale rows on screen.

In the order list activity, onLoadMore compares page with HelpUtil.getPage, passing it mOrderListInfo.getTotal() and getPagesize(). It never checks that mOrderListInfo exists. When the first request fails with 请先登录, that object is probably never set, so the pull-up dereferences null. In the FRESH_VIEW and CANCEL_RETURN_ORDER_SUCCESS branches, the code clears mOrderListInfo.getList() and calls initData() without telling orderListAdapter. If the refresh then fails, the ListView keeps showing rows its data no longer holds. The package list, MyCheckOrderListActivity, has the same shape. I am guarding onLoadMore on mOrderListInfo being non-null and calling notifyDataSetChanged right after the clear, in both activities. Notifying at the clear, and not only on success, is what keeps a failed reload from leaving ghosts.

The test belongs here as a static helper, so the package test can drive MyCheckOrderListActivity through the same steps with its own refresh action and row count. It waits for the 请先登录 toast and pulls fresh_ly up by -600. It then expects the refresh_all string as a toast rather than a crash. It puts the saved tokens back on the member and broadcasts the list's refresh action, then waits for the expected rows. Next it empties the tokens again, broadcasts again, waits for 请先登录 and idles the main looper. Finally it asserts that the ListView has zero children.

The caller empties the member's tokens before opening the list, so the very first page fails. For the full order list, 10 rows should load once the tokens are back.